The default subscribe layout (any view type other than the special cases) needs to move to CustomTestSubscribeView. The activity currently registers a subscribe-change listener on the old CustomSubscribeView so it can bind the day price whenever the chosen plan changes. CustomTestSubscribeView does not report plan changes to its host, so the activity cannot react. It needs to let a host register for selection changes and be told about every plan that becomes selected.

Today CustomTestSubscribeView picks a plan in three places: two branches during initial data setup, one of which is a fallback that relies on the selection being null, and the click handler. Each branch assigns the adapter's payInfoBean, calls setMemberShipData, and binds the day price into its own tvDayPrice through VipPriceHelper.bindDayPrice. None of them tells anything outside the view. The activity's else branch is switching from CustomSubscribeView to this view, and it already casts and calls setOnSubscribeChangeListener with an OnSubscribeChangeListener. So the simplest fit is to give this view the same method name and the same existing callback interface, not a new lambda type. The activity code then compiles unchanged apart from the constructor call and the cast.

I'll keep a nullable private listener and, in all three selection paths, call onSubscribeChanged(payListBean) right after bindDayPrice. That way the host hears about the initial default selection as well as user taps. If one path is missed, the day price outside the view goes stale, most likely on first load through the fallback. The call uses a safe call, so types that never register a listener behave as before. A test should check three things: the listener fires once when data is first set, with the initially selected bean; it fires with the tapped bean on a click; and nothing breaks when no listener is set. I still need to look at whether the other casts in startToPay and onDestroy handle the new class for the default type.